The marquee component's lifecycle overrides, onViewCreated and onDestroyView, are still declared protected. The shared Component base probably exposes them as public now, so the component fails to build. The overrides need to match that access so the module compiles and event binding keeps working.

MarqueeComponent overrides onViewCreated and onDestroyView as protected. In onViewCreated it creates mMarqueeComponentSniperEventBinder once and reuses it across view recreation. In onDestroyView it calls super and unbinds that binder. The other Component subclasses are being moved to public overrides of the same two methods, so Component, or something above it, most likely declares them public now. Java forbids an override from narrowing access, so a protected override no longer compiles.

I could push the base back to protected, but the access was probably widened on purpose for outside callers, so I'll widen the overrides to public and keep the bodies exactly as they are. I need to check every Component subclass for these overrides. Classes on a different base, like the AbstractViewController subclass that keeps a protected onViewCreated, should be left alone. A test should confirm the module builds, and that the binder still binds once per view creation and unbinds in onDestroyView after super.